Contents put into the web server's in-memory file cache get thrown away. When an entry's contents are set directly, FileCache later treats it as stale and drops it or reloads it from disk, so the newer in-memory contents are lost. Contents that are set should survive until the file on disk actually changes after them.

CachedFile starts lastReadTime at -1, so any file modification time counts as later, and FileCache treats such an entry as stale. setFileContents marks memFileDifferent and stores the bytes, but it never touches lastReadTime. As a result, an entry that is only ever set, never read, still looks older than its file. FileCache is also moving to create new entries with setFileContents rather than loadFileContents, which makes this more pressing. I could skip the staleness check whenever memFileDifferent is true. That would hide real edits made on disk later, though. So I'll stamp lastReadTime with System.currentTimeMillis() inside setFileContents and keep the existing comparison, and I'll update the field comment to say it covers entries never read nor set.

One edge case is a disk write that lands after the set. It should still win, because its modification time is probably later than the stamp. Millisecond and filesystem timestamp granularity could blur this when the two happen very close together. A test should set contents on a new entry and an existing one, fetch both again through FileCache, and check that the set bytes are returned rather than the disk contents.